Several of our Robolectric test classes each carry their own copy of the same bookkeeping. There is a list of opened activity controllers, a private setup helper that records each controller, and an @After method that closes them in reverse order. PlansTabTest also keeps a variant of this under a different field name. The duplication makes the pattern easy to get subtly wrong or forget in the next test class. We want that lifecycle handling to live in one shared place that every such test uses the same way. Each test should still tear down every screen it opened when it finishes.

Right now ProContentTest keeps a `List<ActivityController<?>> open`. A private generic `setup(ActivityController<T>)` calls `controller.setup()`, adds the controller to the list and returns `controller.get()`. An `@After closeAll()` walks the list from the end back to index 0 and closes each controller, so screens close in the reverse of the order they were opened. PlanHomeTest and RecipesTest contain essentially the same code. PlansTabTest has its own copy under a list named `screens`. Every new Robolectric test that opens activities would copy it again. Nothing is broken. The need is to stop repeating the same lifecycle code and to keep teardown consistent across classes.

The options are a shared base class or a JUnit rule. I am going with a rule named `Screens` in the `com.jalrorex.fasting` package. A rule composes with `@RunWith(RobolectricTestRunner.class)`. It doesn't force an inheritance chain onto test classes that may already want their own `@Before`/`@After`. It also keeps the teardown tied to the field that owns the controllers. The rule exposes `setup(ActivityController<T>)` with the same contract as the old helper: it sets up the controller, remembers it and hands back the activity. On finishing a test it closes everything in reverse order. Some test files will also want a static helper, `pick`, which PlanHomeTest and PlansTabTest import statically. That goes on the same class, so the shared test utilities sit together.

For this file the change is mechanical. I replace the list, the helper and `closeAll` with `@Rule public final Screens open = new Screens();`. Every `setup(Robolectric.buildActivity(...))` call becomes `open.setup(...)`. Keeping the field name `open` keeps the call sites readable. The `android.app.Activity`, `ActivityController`, `ArrayList`, `List` and `org.junit.After` imports then become unused, and `org.junit.Rule` plus `Screens` need importing. `@Before openPlansTab` stays. It already resets billing with `BillingClient.resetForTest()` and sets `is_intro_done` before opening `MainActivity` through the rule. Rule fields are initialised before `@Before` runs, so using `open` there is fine.

On edge cases, the reverse-order close matters. Later screens here, such as `BuyNowActivity` launched from `PlanDetailActivity`, or `MainActivity` launched from `ScheduledPlanActivity`, should be closed before the screens that started them, as the old loop did. The rule should also close screens when the test fails, because a failing assertion shouldn't leave activities alive into the next test. Wrapping the evaluation in try/finally gives that. If one close throws, I'd rather the rest still attempt to close, but I shouldn't swallow the original test failure. A test that opens nothing must be a no-op.

Beyond this file, PlanHomeTest, RecipesTest and PlansTabTest each drop their copies and use the rule the same way. PlanHomeTest keeps its `org.junit.After` import, probably for other cleanup it still does, so I shouldn't assume every `@After` goes away. RecipesTest still uses `Activity` in its `shown` helper, so that import stays there. PlansTabTest's `screens` list needs the same treatment, and its remaining imports need a look after the swap.

To pin behaviour down, the existing tests are the main check. `proPlanUnlocksOnlyAfterAConfirmedPurchase` and `weeklyFlexibleAndScheduledHomeUnlockSheetsOpenTheBuyScreen` should pass unchanged, since they open several activities per test. The rule itself deserves a small test too. It should check that `setup` returns the created activity and that, after the test body, each opened activity has been destroyed in reverse order, including when the body throws.